The JavaScript bridge code that handles H5 calls names its parameters inconsistently. The dispatcher passes a page id and a host id, but the helpers receive them as `page`, `retCode` or `activityId`. The raw call URL is called `hostName`, and a fragment override calls its page ids `errorCode` and `requestCode`. Anyone tracing a callback through the page cache has to work out what each value really is. The parameters should be named for what they carry: page id, host id and URL. Nothing about how calls behave should change.

Today `H5MainManager.h5CallApp` gets a page id and a host id and routes by URI host. It calls `H5ModuleHelper.activityView(context, hostName, pageId, hostId)`, and that method declares the last two as `page` and `retCode`. So the slot named like a return code actually holds the host id. `dialogView`, `pickerView` and `getTitleHeight` take `page` and pass it as the last argument of `H5Utils.addCacheMap`. `H5APIHelper` fills that same position with a parameter called `activityId`. The value is the same everywhere, but it goes by three different names.

The confusion comes from naming, not logic. `hostName` in `h5CallApp` is really the full call string. It gets URL-decoded and parsed into a `Uri`, whose `getHost()` is the actual host name, so the variable name points at the wrong thing. In `WebDialogFragment`, the `handToChildFragment` override calls its ints `errorCode` and `requestCode`. They are really the current and previous page ids, so I'll name them `pageId` and `prevPageId`.

I'm doing a plain rename and keeping every type and position. Java binds arguments by position, so callers such as the `H5MainManager` dispatch keep compiling and passing the same values. I considered bundling page id and host id into one context object, or dropping the parameter from `dialogWebView`, `plotMenuAction` and `dialogInput`, which may not read it. Both would change signatures across every route in the dispatcher for no behavioral gain. That can come later if wanted.

The risk is in the bodies. Each renamed parameter is `final` in several methods, probably so anonymous click handlers and callbacks can capture it. So every read of `page` or `retCode` inside those bodies, including inner classes, has to follow the rename. A missed one will fail to compile, which is easy to fix. The worse case is a local or field already named `pageId` or `hostId`: shadowing could quietly bind a capture to the wrong value. I need to check each body for that before renaming. In `H5APIHelper.request` there is already a local `hostId`, which doesn't clash with `pageId`. `H5Utils.getHostId()` is a method call, so a parameter named `hostId` doesn't interfere with it.

Alongside this, the same naming goes into `H5APIHelper` (`activityId` to `pageId` in `request`, `getStorage`, `chooseImage`, `chooseFaces` and others). It also goes into `h5CallApp`, where the variable becomes `url`, and into `WebDialogFragment`'s override. `HomeWebFragment.initData` names its argument `mUrl`, which looks like a field, so it becomes `url`. The log messages keep their existing text, including the "hostName" label in `H5MainManager`, so log output stays as it is. I should also check that the parent `handToChildFragment` uses matching names.

There is no behavior to verify beyond the fact that nothing moved. The build must succeed. A test should confirm that `dialogView`, `pickerView` and `getTitleHeight` still register their cache entry under their own names, with the callback name and page id they were given. It should also confirm that `activityView` still receives the dispatcher's host id in its final argument.